The locked-level dialog in the dog behavior item observer, and the similar confirm, name-entry and choice dialogs elsewhere, are built through opaque, cryptically named builder calls such as `c.g.a.e.o.b` with `d`, `c` and `a`. The analytics parameter map is built the same way. Nobody can tell what the code does. These dialogs should read as ordinary Material alert dialogs with clear title, button and show steps, and behave as they do today.

Right now, when a behavior item is tapped, `DogBehaviorItemObserver` logs "click_decode_level_item" with a map built by `l.m.e.r(pair)`. It then checks `dogBehaviorElement`. If the previous level is completed, it navigates to `dogBehaviorContentFragment`. If not, it creates a `c.g.a.e.o.b` builder, calls `d` with `level_item_unlock`, calls `c` with `btn_ok` and `DismissDialogClickListener3.INSTANCE`, then `a`. Going by how these calls are used here and in the other observers, the builder is almost certainly Material's `MaterialAlertDialogBuilder`: `d` sets the title, `c` sets the positive button, `b` the negative one, `e` the view, and `a` shows the dialog. `l.m.e.r` is probably Kotlin's single-pair `MapsKt.mapOf`.

I'll use the named API directly (`setTitle`, `setPositiveButton`, `show`) and call `MapsKt.mapOf` for the event params. I won't wrap these in a new helper, because that would hide the same mapping behind yet another name. The event must still be logged before the unlock check, for locked and unlocked items alike. The same swap is needed across the other dialog sites: the add-name observers, comment delete, age estimate and sound picker. For the sound picker, `setSingleChoiceItems` replaces the direct writes to the dialog params. For comment delete, the stored dialog field becomes an `AppCompatDialog`. A test should confirm that a locked item shows a dialog with the unlock title and an OK button that dismisses it, and that the analytics map still contains the pair.